The session accessors on AppState have meaningless names such as getArValue, getAqValue and getBiValue. Call sites like the camera activity, the database helper, the share sync task and the note save listeners therefore give no hint which identity they use: the account user name, the email id, or the login email. That makes this code hard to review. It also invites mixing them up, and here folder names, key lookups and ownership checks depend on picking the right one. The accessors should have descriptive names, and every caller should use them. Behaviour must not change.

Today the camera activity reads the signed-in identity through two opaque accessors. appSession.getArValue() and AppState.getInstance().getArValue() feed many things. In the action-2 branch they supply the key passed to QSystem.encodeVersionedKey and the argument to SyncUtils.getFolderFilePath. They also supply the owner argument for decryptKeyFromStore and the md5 handed to FileHelper.writeEncryptedFile. The per-node subfolder under "/fullResolution/" comes from them, as does the default fileName, built as md5 of the value plus "_QVF0", along with owner. They also feed maxAutoId, getMinGroupId, insertPhoto and buildContentInfo. A separate accessor, getAqValue(), fills a single argument in the share record that carries shareTime and mediaType. Nothing in these names says what the values are. That is the whole problem. The logic itself is fine.

From how the values are used, the Ar value behaves like the account user name. It names folders, keys content and identifies the photo owner. The Aq value is compared against content owners and recipients in DatabaseHelper and ShareSyncTask, so it behaves like an email id. The Bi value is the login email that joinRecipientDisplayNames checks recipients against. I rename them to getUserName, getEmailId and getLoginEmail. The declarations in AppState, and any other class exposing the same accessors such as the appSession object, still need a look so the definitions change along with the callers. I want this to be a pure rename, with each new accessor returning exactly what its old counterpart did.

I could stop with a single alias for the identity, since these values may coincide for many accounts. I won't do that. The code clearly treats them as distinct. In this activity the share record gets the Aq value, while every path, owner and key argument gets the Ar value. DatabaseHelper also builds a VF0 name from md5 of the Aq value plus "_QVF0", while the camera activity builds its default fileName from the Ar value. Merging or "fixing" that difference would be a behaviour change in a refactor. So every getArValue becomes getUserName, every getAqValue becomes getEmailId, and every getBiValue becomes getLoginEmail, one-for-one. I won't swap any call from one kind to the other.

The edge cases are about not disturbing derived values. The folder path, the default VF0 fileName, the md5 inputs to writeEncryptedFile and the owner column in insertPhoto are all computed from the user name. Any change in those inputs would make existing content unreachable or misattributed. The null fallback for fileName and owner must keep its exact form. The ".bdq" suffixes and the "BICDroidFolder" base directory must too.

Other callers have to move together so the build stays consistent. These include DatabaseHelper (readContentItem, joinRecipientDisplayNames, the owner comparisons, the VFTABLE permission reset and saveViewRecord) and ShareSyncTask (recipient lookup, the VF0 migration and setDeviceTimeStamp). They also include GetBicdroidMessageLanguageRequest and both note save listeners. There are probably more callers elsewhere, so I should search the project for any remaining uses of the old names. If I miss one it will fail to compile rather than misbehave, assuming the old names are removed.

A test should pin down that the renamed accessors return the same values as before. For a session whose user name and email id differ, it should check three things. First, that the full-resolution photo directory ends in "/fullResolution/" plus the user name. Second, that the default fileName equals md5 of the user name plus "_QVF0". Third, that the share record carries the email id, not the user name. One more check in DatabaseHelper should confirm that owner comparisons still use the email id.